The binding classes compare variable ids against hardcoded integers such as 2 for apkModel. If the generated BR ids shift, setVariable ignores valid variables or calls the wrong setter, and property-change notifications go out under the wrong id. The bindings should follow the current BR ids by name.

Today ItemApkBindingImpl.setVariable accepts the apkModel variable only when variableId equals the literal 2. setApkModel then marks the binding dirty and calls notifyPropertyChanged(2). That literal is correct only while the generated BR class keeps apkModel at 2. The same pattern runs through the other binding impls, with buttonText at 6, fragmentHeader at 11, and the seven device-info ids. Adding or renaming any bindable variable anywhere in the module can renumber them. The mismatch gives no compile error: setVariable just returns false, or a cast fails when another id lands on 2. I will use com.lorvono.purecleaner.BR.apkModel in both places. The "2 is the generated id" comment probably needs a look too.

The comparison and the notify call have to change together, or listeners would be keyed differently from the setter. Every other BindingImpl needs the same change, and I still need to check the files not yet touched for leftover literals. I am not building a lookup table, because a constant reference is the smallest change and stays checked at compile time. A test should pin down that setVariable(BR.apkModel, model) returns true and sets the model. It should also check that an unrelated BR id returns false and that a registered callback sees BR.apkModel after setApkModel.